In the JSON parsing loops of ArticleListsData, the local names are backwards. The raw JSONObject is called `item` and the parsed model is called `j_item`, which is the opposite of the `j_` prefix used for JSON values everywhere else. Rename them so the code reads consistently, and keep the behaviour the same.

In `ArticleListsData`, each loop over `ad_list` and `text_list` takes the element with `getJSONObject(i)` and stores it in `item`. It then builds an `AdTable` or `Text_listData` named `j_item`, fills it with `fromJson`, and adds it to the list. The surrounding code uses `j_` for JSON values (`j_ad_list`, `j_text_list`), so calling the model `j_item` misleads anyone reading it. This is a naming fix only. I swap the two names so `j_item` is the JSONObject and `item` is the model. I am not restructuring the loops or extracting a shared helper, because that would go beyond a rename.

The same inverted pattern appears in `IndexGetData` and `CityListsData`, so I fix those together to keep the convention uniform. The behaviour must stay the same. A non-object element still throws at `getJSONObject` and ends that loop. Earlier items stay, and the following section is still parsed. A parsing test on mixed input should pin this down.